Opening a work item from the homepage's excellent list, or a score detail from the branch list, passes the item to the next screen through a forced Serializable cast. The items should be passed in their own declared form, so the cast cannot break.

In HomepageFragment, the item click on the excellent list launches WorkStateDetailsActivity with "from" set to "dong_tai". It passes excellentList.get(position) as "workRes" after casting it to Serializable. BranchFragment does the same with listData.get(p) under "scoreDetail". The cast hides the real type from the compiler. If the model class does not implement Serializable, probably because it is now meant to travel as a Parcelable, the cast compiles but throws ClassCastException when tapped. If it already implements Serializable, the cast is just noise.

I drop the cast and let putExtra choose its overload from the element's declared type. That also makes the java.io.Serializable import unused in both fragments. If the type implements neither interface, the call fails to compile. That is better than a crash at tap time. I still need to check that the receiving activities read "workRes" and "scoreDetail" with the matching getter, Parcelable or Serializable. A test should tap an item and check that the detail screen gets an equal object.